In the calendar view, the month arrows get stuck in their end-of-range look. After reaching the last month and stepping back, the right arrow still looks disabled. After leaving the first month, the left arrow does too. Each arrow should show as active whenever a month exists in its direction.

In CommonCalendarView, each arrow's click handler updates only its own arrow's icon before moving the viewPager by one page. The left handler picks an image for leftMonthButton, with icon_rili__left in its else branch, and the right handler does the same for rightMonthButton. Neither handler touches the opposite arrow. So once an arrow takes its end-of-range image, stepping away in the other direction leaves it unchanged.

The fix is in each handler, before setCurrentItem runs. The left handler resets the right arrow to icon_rili__right when getCurrentItem() > 0. The right handler resets the left arrow to icon_rili__left when getCurrentItem() < lastPage. Both checks read the page we are leaving, so at the ends nothing moves and the icons stay as they are. I keep this beside the existing per-button logic rather than rewriting it. Page changes by swiping probably go through a different path, and that needs a look. A test should step to the last page, click back once, and check that the right arrow is restored. It should do the same for the first page and the left arrow.